The album detail selection logic has fallen behind the shared model and policy APIs it calls. AlbumDto's fields, the named parameter of AlbumDetailMenuPolicy.isBatchOriginalRequestCandidate, and the way the original-request target of a photo is read have all moved on, and this object still uses the old forms. The goal is to bring it back in line so the album module builds again. Counting batch original requests, building the request selection and its scope, and choosing the contribute-remove route should behave exactly as they do today.

This object has three places that touch the changed surface. Two of them pass isOwnPhoto into AlbumDetailMenuPolicy.isBatchOriginalRequestCandidate: the candidate count, which uses isUploadedByCurrentUser, and the selection builder. The selection builder also calls a local originalRequestTargetUserId(photo) helper, both to filter candidates and to decide the scope. The third is the visibility and permission overload, which builds a throwaway AlbumDto using description, groupName, shareCount, downloadCount and ownerId. Those constructor fields now look stale: other callers build AlbumDto with title, printStatus, printedCount, unprintedCount, createdAt and updatedAt. The shared album repository also imports originalRequestTargetUserId from com.sysatra.core.model and calls it as an extension on the photo, so the target lookup probably belongs there now.

The fix is to rename the argument to uploadedByCurrentUser at both call sites, call photo.originalRequestTargetUserId() in both the filter and the distinct-target scope check, and rebuild the placeholder AlbumDto with the current fields and neutral values. I keep the placeholder and do not rework usesContributeRemoveRoute. That function only looks at visibility, isOwnedByMe and canContribute, so the other fields only need to satisfy the constructor. The local target helper in this object probably becomes dead once both call sites move, so I still need to check whether it can go.

The selection rules must stay as they are. A null or blank viewer trims to an empty id. A photo with no target id counts as own and is dropped by the isNotEmpty check. Scope is BATCH when there is more than one distinct target or more than one eligible photo. Tests should pin these cases, plus the candidate count for own photos and for photos that already have a local original, and the contribute-remove route result for each combination of visibility and ownership.